In the company listing screen, rows sometimes show another listing's data while scrolling. When a listing has no create date, no price text, no score level or no authentication status, its row keeps whatever the recycled row last showed. So a listing can look verified, priced or rated when it isn't. Every row should show only its own listing's information. A missing field should appear empty, and the authentication badge should not show at all when there is no status. This matters because users use these badges and prices to judge listings.

In the source view holder branch of onBindViewHolder, several fields are filled in only when the listing has a value. tvUpdate gets the first ten characters of getCreateDate() when that is non-empty. tvPrice gets the styled priceStr when that is non-empty. tvScore gets getScoreLevel() when it is non-null. tvIsMaster gets the authentication status, with a green or gray background chosen by whether the status equals "已认证". None of these checks has an else branch. RecyclerView reuses holders, so a holder last bound to a listing that had these values keeps the old text and badge when it is bound to one that doesn't. That stale carry-over is the bug.

The fix is to make each conditional complete: every branch leaves the view in a known state. For the text fields I clear the text to "" in the else case. For tvIsMaster, clearing the text alone would still leave the bordered background drawable from the previous bind, so an empty outlined box would remain. I hide it with INVISIBLE rather than GONE so the row layout doesn't shift between listings. Because INVISIBLE persists across reuse, the non-empty branch must also set VISIBLE. I could reset every view at the top of the bind, but that would duplicate the work and spread the logic away from each field's condition. Adding else branches keeps each field's rule in one place.

Other views need a check for the same pattern. ivVr is set VISIBLE when getVrShow() is non-empty, and I should confirm it has a matching hide path. I should also check the labels block and the area/district text. I'll leave the existing substring(0, 10) call alone. It runs only when the date is non-empty, but a date shorter than ten characters would still throw. I shouldn't claim this change handles that case.

A test should bind one holder to a fully populated listing, then rebind it to a listing with a null or empty date, price, score and authentication status. It should then assert that the three text views are empty and tvIsMaster is INVISIBLE. Rebinding back to the populated listing should make tvIsMaster VISIBLE again with the correct style.